In the stock chart layout, indicators are brought up to date through a whole-data-source sync both when the chart refreshes and when the Level-2 setting flips. The indicators should instead be recomputed directly for the period currently shown, from that period's chart data.

Right now both spots call IndicatorMath.syncIndicators(this.dataSource). One is the refresh path, which updates mainStockChartInfo and callAuctionLayout. The other is the Level-2 toggle, which runs after setCnLevel2(z2). In both cases the sync is handed the whole data source, and what it actually recomputes still needs a look. The values that matter are the ones for the period on screen. So I want to call IndicatorMath.calculateIndicators with this.dataSource.period and this.dataSource.getChartData(this.dataSource.period). That names the target explicitly and doesn't lean on whatever the sync picks.

On the Level-2 path the order matters: setCnLevel2 runs first, so getChartData should return data that already reflects the new mode. On the refresh path, the calculation still happens before fuquanType and adjustMode are set, as it does today. I'm not changing that ordering here, but it's probably worth checking. getChartData could also return null or empty for a period that hasn't loaded yet, so I need to confirm calculateIndicators handles that. A test should switch periods and toggle Level-2, then assert that the indicator values match the current period's data.